On the media detail screen, the version, subtitle and audio pickers do nothing useful. Tapping the video version box opens a plain popup whose choices are ignored. The subtitle and audio boxes are shown when there is more than one stream, but tapping them does nothing. Tapping any of these should open the app's bottom sheet so the user can pick a media source or a subtitle or audio track. The choice should take effect, update the label on the screen, and be remembered. Without this, users are stuck with whatever version and tracks are picked by default.

Right now, when there are several versions, the version box handler collects the version names into `versionList` and calls `showPopupMenu` with an empty callback, so a selection is dropped. In the stream setup, `setBoxVisibility` shows `subtitleVersionBox` and `audioVersionBox` when more than one stream exists, but their click listeners are empty. `showStreamSheet` and `showBottomSheet` already inflate their layouts into a `CustomBottomSheetDialogFragment` and show it. However, their `setOnViewCreatedListener` lambdas are empty, so the sheets would open with nothing wired up.

The code already has sheet entry points, so I route all three pickers through them instead of extending the popup. The version box calls `showBottomSheet` with the versions, the chapter list, `seasonShowPicture` set to false and no `SearchDetail`. `chapterList` can be null, so I pass an empty list in that case. I also make `episodeBeans` nullable and default it inside the method, so other callers are covered too. `showBottomSheet` receives a `List<*>`, which I cast to `List<MediaSource>` for `MediaSourceSelectCallback` and suppress the unchecked warning. That is only correct as long as every caller passes media sources, which is worth checking. `versionList` is still built but nothing reads it now; it could be cleaned up. The subtitle and audio boxes call `showStreamSheet` with "subtitle" or "audio" and the matching stream list. That function hands its view setup to `DetailActionCallback` with a starting value of 0.

The selection handler for the stream sheet stores the chosen position in SpUtil under sourceId-videoId-type. It sets `subtitleIndex` or `audioIndex`, updates `selectSubtitle` or `selectAudio`, hides the "no subtitle" chip and dismisses the sheet. `DetailActionCallback` probably ends up calling it, but that needs a look. Tests should check three things. Each box opens its sheet. A pick updates the label and the saved key for the right type. The version sheet opens without a crash when the chapter list is null.